Choosing an action in the shortcut gesture dialog (single, double, triple or long pinch) does not carry the right information to the earphone. The dialog's click handler still calls the earphone manager's shortcut setters with the device address, but what the earphone needs is the ear side plus whether the connected model is the kind the activity calls a "Pandaer" device. Each pinch choice should reach the earphone with the current device id, the selected ear side, that device-type indication and the chosen function value. The dialog should still close once the setting has been sent.

Today each of the four branches in ShortcutDialogClickListener maps the clicked index through its mapper: TriplePinchFuncMapper, DoublePinchFuncMapper, SinglePinchFuncMapper or LongPinchFuncMapper. It then calls the matching setShortcutFuncFor…Pinch on activity.earphoneManager with the current device id, activity.getDeviceInfo().address, the ear side and the value. ShortcutActivity now exposes earphoneManager as a @JvmField, so this Java listener can reach it directly. The setters probably have to tell device families apart when they build the command. A raw address does not help with that. The activity already answers the question through isPandaerDevice(), although what "Pandaer" refers to exactly is unclear from the name.

I want the listener to pass the device-type flag and not make the wrapper work it out again from an address. Deriving the type inside each setter would mean looking the device up again on every call, and the activity already knows the answer. The new argument order is id, ear side, flag, value, and all four branches must use it the same way so that none of them drifts. The call also stops going through getDeviceInfo(). That probably removes a failure path if no device info is available, though I still need to check how isPandaerDevice() behaves when no device is cached. The activity notes that audioDevice can be null.

The dismiss behaviour stays as it is. Each branch dismisses the dialog only after the setter returns, so if the call throws, the dialog stays open. The log lines and the early returns stay the same. Every call site of these wrapper setters has to move to the new parameter list together, and any other caller outside this listener still needs a check.

A test should check each pinch type separately. Clicking index i should call the correct setter with the current device id, the activity's ear side, the isPandaerDevice() result and the value the mapper gives for i. dismiss should be called after the setter returns, and it should not be called when the setter throws.